The home-screen shortcut code in the splash screen uses a vague local name, `intent1`, for the intent the shortcut launches. It sits next to the `shortcut` intent and makes the two easy to mix up. The name should say what the intent does so the code is easier to follow. Behavior must not change.

Right now the shortcut-creation block builds a `shortcut` intent and names it with `Intent.EXTRA_SHORTCUT_NAME`. It then builds a second intent called `intent1`, which targets `SplashScreenActivity` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. That second intent goes in under `EXTRA_SHORTCUT_INTENT`, and the whole thing is broadcast. The name `intent1` says nothing about its job, and it sits right beside `shortcut`, another intent, so a reader has to trace its uses to see which one is broadcast and which one the launcher fires.

I'm renaming it `launchIntent`, because it is the intent the shortcut launches. The comment above it already calls it the thing the shortcut starts. This is a purely local rename inside one method, so nothing outside it should reference the variable. The class, action, category and extra key stay the same, so behavior does not change. No new test is needed beyond confirming the shortcut still opens the splash screen the same way the app icon does.